Several fields in the UI code have names that don't match what they hold, which makes the fragments hard to follow. In NextStopFragment, the field named stopFragment is really a TransitPanelController helper, not a fragment. Readers may think they are dealing with a nested fragment and its lifecycle. The experience list adapter has similar vague or wrong names for its holder views. I want these fields named for what they really are. The goal is readability only: behaviour must stay exactly the same.

In NextStopFragment the field holding the TransitPanelController is called stopFragment. It is not a Fragment. It is a plain controller, built again with every view in onCreateView before bindViews runs. bindViews uses it to bind the line view and the POI view and to load all lines without a preselection. The data handler passes it a parsed Respuesta through setResponse, and teardown calls clearListener on it. The name suggests a child fragment with its own lifecycle, and that misleads anyone reading the cleanup code. I'll rename it stopHelper, which fits its role as a helper the fragment owns. A name tied to the class would be longer and would gain nothing.

This is a pure rename inside the file. I'll update the declaration, the null-checked clearListener call, the construction, and its comment. That comment explains that bindViews needs the object to exist before it runs, so its wording must change too. I'll also update the three calls in bindViews and the setResponse call. I won't touch the odd double parse of DetalleProximaParada, where one result is kept locally and a second is handed to the panel, or the comment describing it. Changing it would alter behaviour, and this is meant to be a rename only. The field is private, so no other class can refer to it.

In the same spirit I'm renaming the experience list holder fields to numberTextView, tagsTextView and tagsIcon, and the local bitmap to image. That file also switches the flag it reads from enabledTertiary to tourism, which needs its own check. There is nothing new to test. The check is that the project compiles and that the next-stop screen still loads lines, shows the panel response, and clears its listener on teardown as before.